The display helpers duplicate logic that the SDK already has elsewhere: dp-to-pixel conversion is computed separately from the shared UI code, so the two could drift apart. The network-type lookup also swallows every failure and returns an empty string that callers cannot tell apart from a real answer. I want one source of truth for the conversion and honest network-type results.

Today DisplayUtils.dpToPx does its own arithmetic: it multiplies dp by the display density, adds 0.5f and truncates to int. LoadingOverlay in com.evvivan.sdk.lib.ui exposes a dpToPx taking the same Context and float arguments. Keeping two copies means a rounding fix in one would not reach the other, so I make DisplayUtils delegate to it. I still need to confirm that LoadingOverlay rounds the same way, so pixel sizes in existing layouts do not shift. I keep the DisplayUtils method instead of rewriting every caller, so its public signature stays the same.

getNetworkType wraps the ConnectivityManager lookup in a catch-all that returns "". That hides real problems, such as a missing connectivity service or a permission failure, behind a value that is neither "none", "wifi" nor "mobile". I drop the catch so the method only ever returns those three values. The catch-all was a sweeping guard, so I still need to check the callers for anything that relied on "" and would now see an exception instead. Tests should pin dpToPx output for a few densities and cover the no-network, Wi-Fi and mobile cases.